This is a cleanup with no change in behaviour. In Programe, the API level check in calculateRate uses a bare number instead of the named Android version code. The arithmetic there has redundant multiplications by 1.0. The setVersionCode parameter is misleadingly named packageInfo. The code should read clearly without changing any result.

Right now calculateRate compares Build.VERSION.SDK_INT against the literal 8. On that branch it returns 100 times the average of cpuRate.rate() and wifiRating, and it multiplies each by 1.0 first. wifiRating is probably a double already, since Getpakg feeds it values from a Map of Double. If so, the 1.0 factors do nothing and I can drop them. I should still confirm that cpuRate.rate() returns a floating type, so that dividing by 2 does not become integer division. Switching 8 to Build.VERSION_CODES.FROYO keeps the same threshold and matches the checks I'm changing in Getpakg. The comment saying the arguments are ignored stays true.

setVersionCode takes an int named packageInfo. That name suggests a PackageInfo object, which is wrong. I'll rename it to versionCode and assign through this.versionCode. A test should check that calculateRate gives the same values as before on both API branches, and that setVersionCode still sets the field.